The campaign request builders name their parameters in ways that do not match what they carry. The campaign id arrives as `uuid`. The payload arrives as `utf8Bytes` in one factory and `md5` in the other, even though both end up in the same "payload" field. Related campaign code has similar mismatches. Anyone reading or calling these factories has to trace the data to learn what to pass.

I want the parameters and their Javadoc to name what they hold, matching the fields they fill. Nothing sent over the wire should change.

Today `ShowCampaignRequest.create` takes `uuid` and puts it under "campaign_id". It always sets "skipped" to 1 or 0 and stamps "queue_adding_date" with the current time. It adds `utf8Bytes` as "payload" only when it is non-empty, and adds "sub_id" the same way. `createSkipped` does the same with `uuid` and `md5`, sets SEND_NOW and returns the request itself. Neither name tells the truth. The caller in `CampaignLifeCycle` passes `campaign.getCampaignId()` and an optional extra string. That string is neither a UUID, nor an MD5 digest, nor raw bytes. So the confusion comes only from naming, and the code that does the work is fine.

I'll rename the parameters to `campaignId` and `payload` in both factories and realign the `@param` block so the Javadoc matches the signature. I could add comments explaining the odd names instead, but that leaves every future reader fighting the signature. Java parameter names don't affect call sites, so renaming is the cheaper and clearer fix. While I'm here, I'll drop the `(double)` cast in `formatTimeSeconds`. Multiplying by the double literal `1e-3` already promotes the value to double, so the result is identical. The `timeMillis > 0` guard and the `Locale.US` "%.3f" format stay as they are.

The same clean-up should cover the neighbours for consistency. In `ClickCampaignRequest`, the `uuid` parameter and its doc become `campaignId`. In `CampaignLifeCycle`, the `extraData` field becomes `payload`. Its `viewCount` field, which feeds `setNumberOfPauses`, is misnamed too, so it and its increment method should say "pause". The download tasks and `AdvertisingMetrics` call the campaign id `link`, although it is parsed with `Integer.valueOf`, so that name should change as well. The callers of the renamed increment and metric methods still need a look so nothing is left dangling.

Since behaviour must not change, tests should pin down the output. The request maps need the same keys and values as before. "payload" and "sub_id" should be absent for empty strings. "skipped" should follow the flag exactly, including in `createSkipped`. `formatTimeSeconds` should still produce "1.500" for 1500, "1234.567" for 1234567 and "0.000" for -5.